The use-case classes return an opaque `xc.b_2` type from `buildObservable`. It is unclear what that type is. Callers and readers cannot tell that it is an RxJava observable. The list use-cases should declare the standard `io.reactivex.Observable` return type, consistent across the codebase, so signatures are readable and composable.

Right now `VelmetroListUseCase` imports `xc.b_2` and declares it as the return type of both `buildObservable` overloads. One overload is the `Object` override that casts to `List` and delegates. The other is the typed `List<Fillup>` overload, which calls `checkArguments` and returns `BaseUseCase.createSingle(new UseCaseStep(4, this, argument))`. The body already chains like an observable. Only the declared type is obscure.

I'm switching the import to `io.reactivex.Observable` and changing both signatures. The same pass is going through the sibling use-cases, including `TripListUseCase`, `FillingSaver`, `FillingUpdater`, `ContextUseCase` and the address queries. The override only compiles if `SingleArgUseCase` declares `Observable` or a supertype of it as the return type, and `BaseUseCase.createSingle` has to return `Observable` or a subtype of it. I still need to confirm both in that base package.

I'm not adding generics here. This class extends the raw `SingleArgUseCase`, and parameterising it would touch callers beyond this type change. A test should check that a null or invalid list still fails in `checkArguments` and that a valid list yields a subscribable `Observable`.